The "comments to me" loader, like the other list loaders, requests pages with a hardcoded size of 25. The page size should come from one shared setting so every timeline, comment, mention and message list stays consistent and can be tuned in one place.

GetCommentToMeLoader.loadInBackground builds new Paging(page, 25) for getCommentsToMe. The same literal 25 is repeated in the mention, direct message, comment, user timeline and search loaders. Fragments probably also compare data.size() against 25 to decide whether another page exists. If anyone changes the size in one loader but not in the matching fragment check, the "no more" logic breaks silently. I'm pointing this loader at Constants.PAGESIZE from com.weldebex.db, which the sibling status and comment loaders also use. User search gets its own USERPAGESIZE because user pages may need a different size later.

Behaviour must not change. The surrounding try block still does the post-fetch reset only when the call succeeds, and a WeiboException still yields null. Any fragment here that still compares against a literal 25 needs a look so it follows the shared constant. A test should check that the Paging passed to getCommentsToMe uses PAGESIZE, and that a short page ends the "more" indicator.